Several presenters (the hot article list, the user zone, the user home page, the community article list) subscribe to the RxBus for article, introduce and comment-count events but never let go of those subscriptions. Once a screen is gone, its presenter stays reachable from the bus and keeps reacting: reloading lists, touching adapters and views that no longer exist. Each time the screen is reopened another set of listeners piles up. These presenters should stop receiving bus events when their screen is torn down.

Right now HotFragmentPresenter calls RxBus.getInstance().toObservable(...) for ArticleBean and CommentNumEvent, subscribes an anonymous Subscriber to each, and throws the returned Subscription away. The bus holds those subscribers, and they hold the presenter, its adapter and its view, so nothing is ever released. A later ArticleBean event calls initDialog() on a dead presenter, and a CommentNumEvent updates a stale adapter. The same pattern sits in ZonePresenter, IntroducePresenter and CommunityArticlePresenter.

I'll give each presenter a final CompositeSubscription field, wrap every bus subscription in subscriptions.add(...), and unsubscribe the whole group in one place. That is cleaner than keeping a separate Subscription field per event type, and adding a listener later needs only one more add call. I'm overriding initData() to call subscriptions.unsubscribe() before super.initData(). I still need to confirm in BasePresenter that initData is actually reached when the screen goes away. A CompositeSubscription cannot be reused after unsubscribe: anything added later is unsubscribed immediately. So I also have to check that the method setting up these listeners never runs again on the same instance after initData. If it can, I'd need a fresh composite or clear() instead. The same override has to go into the other three presenters. The pattern is identical there, though ZonePresenter and IntroducePresenter also register IntroduceBean.

A test should pin down three things. After teardown, posting an ArticleBean or CommentNumEvent to the bus must not reach the old presenter. No initDialog, no refresh, no adapter change. Before teardown, both events still drive the same behaviour as today.